The broadband and BT services screens' listeners start each branch by reading the activity's `$stable` field into a local. That name says nothing about why the value is read, and readers take it for meaningful state. The listeners should read a clearly named zero-valued constant instead, with the same runtime behaviour.

Today each branch in BroadBandClickListener, both case 0 and default, assigns BroadBand_BT.$stable to an unused local before doing its real work. The same happens in BroadBandCheckListener, RadioGroupListener and BTServicesClickListener against BroadBand_BT or BTServicesMainActivity. $stable is 0, and its purpose is unclear; it reads like a compiler-stability marker rather than something these handlers depend on. I'm not removing $stable, because other code may still read it. Instead I'm adding a separate public static final int DEFAULT_INDEX = 0 to BroadBand_BT and to BTServicesMainActivity, documented as the same value, and pointing the listeners at it.

Since both constants are 0 and the local is never used, behaviour can't change. The empty-field error, focus handling and request building all stay as they are. Other listeners not touched here probably also read $stable and still need a look. No new test logic is needed beyond checking that the constant equals $stable, plus existing click and check tests still passing.